The booking repository has drifted out of step with the APIs it calls. Several calls pass named arguments that no longer match the parameter names of the booking and cancellation services or of the request models: vehicle number, address ref, booking ref, fee fields and request bodies. The booking-ref generator also carries an unclear suffix in its name and takes the extra time as a raw Long, while callers want to pass a `kotlin.time.Duration`. Please bring the repository back in line so it compiles and behaves as before, exposing `generateBookingRefId(mobile, extraTime: Duration)`.

Today `NgpBookingRepositoryImpl` calls its collaborators with argument names that the current declarations do not appear to accept. Here are the mismatches I see. `cancelBooking` gets `jobNo`/`cancelData`. `NgpCheckVehicleNoRequest` gets `vehicleNo`. Both `createBooking` calls get `booking`. `SearchVehicleRequest` gets `plAddrRef`. `OutstandingFeePaymentRequest` gets `bookingRefNo`. `paymentModification` gets `body`. `ChargeAdditionalFeeRequest` gets `additionalFeeId`, `type` and `bookingNo`. Named arguments must match parameter names exactly, so each of these is a compile error rather than a behaviour problem. The values passed are already right, so only the names need to follow the declarations.

The parameter names I take from the declarations are these. For the cancellation service, `cancelBooking(refId, request)`, `createBooking(request)` and `paymentModification(request)`. For the regular booking service, `createBooking(createBookingApiRequest)`. For the requests, `NgpCheckVehicleNoRequest(vehNo, ...)`, `SearchVehicleRequest(addrRef, ...)`, `OutstandingFeePaymentRequest(bookingRef, ...)` and `ChargeAdditionalFeeRequest(transactionId, additionalFeeType, bookingRefId, ...)`. I keep named arguments rather than switching to positional ones. Several of these constructors take many same-typed String parameters, and positional calls would make a silent swap easy. This is the same reason the sibling mappers for `ZigBizPreAuthRequest` and `UpdateDefaultPaymentMethodRequest` are being renamed the same way.

The ref generator is the other piece. `generateBookingRefId_HG0u8IE(mobile, extraTime: Long)` calls `getBookingRefId_HG0u8IE`. The suffix is unclear and is not something callers should have to write. The Long is presumably a raw encoding of a time span. The core extension is now `getBookingRefId` and takes a `kotlin.time.Duration`, so I rename the override and change its parameter to `Duration`, importing `kotlin.time.Duration`. The repository interface has to change the same way. The use case that wraps it can then pass its `Duration`, which defaults to `Duration.ZERO`, straight through. Leaving a Long here would force every caller to convert units and invite mistakes in milliseconds versus seconds. The body keeps its order: generate, log, then `cacheBookingRef(refId)`, which overwrites any earlier cached ref, as the KDoc says.

Two existing comments need a look after the renames. The cancellation comment says the ref goes out "under the name jobNo". That probably describes the wire field, not the Kotlin parameter, so it may still hold, but I should confirm against the request model's JSON mapping. The charge-fee comment says `additionalFeeId` is filled from `transactionRefId`. The Kotlin parameter is now `transactionId`, so the comment may need rewording, depending on the serialized name.

Behaviour that must stay fixed: the fee type is still the literal "TIP". The amount is still sent via `toString()`, so 2.5 goes out as "2.5", and the payment mode as `code.toString()`. Booking creation still branches on `isCancellationEnabled`, and both branches return `BaseSuccess`. Vehicle search still sends addRef under its new field name and vehicleTypeId under the unchanged vehicleTypeCode. Other callers of the old mangled generator name, and of the repository interface, need updating too. The interface declaration and any fakes in tests will break until they match.

Tests should pin down the following. `generateBookingRefId` returns the same value it caches, and a second call replaces the cached ref. A zero and a non-zero `Duration` are passed through to `getBookingRefId` unchanged. The charge-fee request carries `transactionRefId` as `transactionId`, "TIP" as the type, and string forms of amount and payment mode. `createBooking` and `cancelBooking` hit the cancellation service only when the flag is on. `checkVehicleNo` sends the vehicle number in `vehNo` together with the `isPairStreetHail` flag.